The manager screen tests start TruckDetails, DashCamListingActivity and ContactListingActivity directly, with extras written by hand: a temp model file, a truck id of "101", a truck number of "T101", and drivers preloaded by the test. Because of this they never check that the dashboard actually starts these screens, or starts them with the right extras. The chat test also accepts any non-zero message count, so a message stored twice would still pass, and voice recording is not tested at all. The tests should reach each screen by clicking through the dashboard as the manager does, check that a sent message appears exactly once, and check that the recorder starts its countdown.

Right now each test in ManagerScreensTest builds its target activity from an Intent I make up myself. The truck details test writes a one-byte file to a temp path and passes it as "FilePath" with "TruckId" "101". The dash-cam test passes "truck_no" "T101". The chat test first calls LoadingHelper's getDriverListing so that ContactListingActivity has drivers to show. All of this only proves that the screens work with extras I think are correct. If the list row or the compose button started the screen with a different key or value, these tests would still pass. I would rather have the real caller produce the Intent.

My plan is to open DashboardActivity the same way the login does, with "shouldAttachListener" set to true. Then I select the bottom navigation item and find the page's view. DashboardActivityTest already has a helper that finds a page by fragment type, since the pager keeps every page alive. I'll make it public and static and have it take the activity, so both test classes use it. I won't write a second copy. The dashboard refreshes on a timer, and the other test used to jump the looper ahead by 60 seconds at once. For these tests I want a wait that advances the main looper one second at a time inside ManagerSession.await until a condition holds. That goes into DashboardActivityTest as a shared static method as well.

For the List page, the RecyclerView first shows a skeleton adapter. I can't take the first row until the adapter has been replaced and holds the seeded trucks, so I wait until the adapter is no longer the skeleton and reports three items. Then I measure and lay out the list so that findViewHolderForAdapterPosition returns a row. From that row, the DVIR icon should open TruckDetails and the camera icon should open the dash-cam listing. I also assert that the camera icon is shown, because clicking a hidden view would hide a real problem. Opening the truck details from the row probably goes through a model download that reads storage, so I grant READ_EXTERNAL_STORAGE first.

To capture where each click goes, I'll use a small helper. It waits, using the refresh-aware wait, for the activity's next started Intent, asserts the component class name, and returns the Intent. I then build the target activity from that exact Intent. The chat test's existing next-started check becomes a call to this same helper.

The chat flow starts on the messages page. I wait until the database holds drivers, which the dashboard's own refresh now stores, and then click compose. After sending "Call dispatch", the weak part is the "> 0" check. I suspect the chat page stores the changed conversation's messages again, and that could store the same message twice. So I wait until the conversation exists and its last message matches the text I sent. I let pending work settle, then assert that the database has exactly one message for the key from the "conversation_key" extra, and that the adapter shows exactly one.

Last, I open the fab menu and click its third child. I check that this starts AudioRecorderActivity. After clicking the record card, the title should read "00:30 left". Every screen's controller gets closed, though the dashboard is built with setup().get() and its controller is never kept or closed.